When the backend's login answer comes back with status 200 but without an access token, the app must treat it as a failed login. On the login screen it should show the login-failed message and stay logged out. After a sign-up, the automatic login that follows currently goes wrong. It should also show the failure message, leave the account logged out and keep the user on the sign-up screen. That way a malformed answer never leaves the app half logged in or broken.

In RegisterActivity the background login after a successful sign-up parses the answer with JsonUtils.fromJson. It then calls getAccess_token() on the result without checking for null. It stores RESULT and TOKEN, then builds a login_token Cookie from the token and saves it into OkGo's cookie store. All of this happens before the code checks whether the token is null. With an answer of "{}" the token is null, and building a cookie with a null value probably throws, so the failure branch is never reached. A body that does not parse may even give a null bean. I will guard the bean and move the cookie saving inside the non-null branch, next to starting MainActivity. This is simpler than wrapping the cookie code in a catch, because the token check already exists. Whether the else branch shows the `fail` string and resets the button still needs a look.

While I am here, the net-error path and the onFailure path should restore the register button's text, colour and clickability. The countdown timer should be cancelled in onDestroy. The 200 response in onResponse should be closed before login() runs.

The test answers every request with 200 and "{}" through a local fake server. It checks three things. The login helper on LRLoginActivity returns null and shows login_fail. Submitting a filled-in sign-up form ends with the `fail` toast. Afterwards isLogin() is false and the register activity is not finishing.